The private edition of Genesis can find promoters, add UCSC genome alignments, query SRS and annotate genes with Ensembl, but none of these can be reached from the menu bar. Private-edition users need a menu to start these sequence tools. Promoter search works on a loaded dataset, so it should only be enabled when data is loaded.

Today GenesisMenu builds File, filter, search, Analysis and Help menus. Its data-state toggle enables or disables whole menus based on whether data is loaded. The action handler dispatches on the item text, and that text has a leading space, as in " System Information". So new entries need exactly matching strings, such as " Find Promotors...", for the handler branches to fire. I add a "Sequence" menu only when privateEdition is set, after Analysis and before Help. That leaves the public edition's menu bar as it is. Because the menu may not exist, I keep it in a nullable field.

I don't want to disable the whole menu when no data is loaded. Adding a UCSC alignment, querying SRS and Ensembl annotation probably don't need a dataset. So only item 0, promoter finding, follows the data flag, and that depends on it staying first. A test should check that the public edition has no Sequence menu, that the private one has four items with text the handler matches, and that only the first item follows the data state.